The purchase result use cases can only be used inside their own module, and they still record launch and error events through a tracking call the event tracker probably no longer offers under that name. Other modules need to use the class, and the launch, error and error-code events must keep being logged the same way.

Right now PurchaseResultUseCases is declared internal, so code in other modules cannot construct or inject it. It also calls trackingUtils.track in three places: once in handleResult when the code is ResultCode.Ok, to record launchTracking, and twice in handleResultError, for errorTracking and for the string from ErrorCodeFormatter.format, such as "gpb_error_networkerror". I expect the tracker's method to be logEvent now, but I still need to confirm that in the tracker. I would rather call logEvent directly than add a track alias to the tracker, because an alias keeps two names for the same call. I am dropping internal so the class is public. I am leaving the flow itself unchanged.

The behaviour to keep is as follows. Only Ok records the launch label, and every other code goes to the error path. handleResultError returns early when mapErrorToStringRes gives null, so nothing is tracked and no snackbar is shown in that case. Tests should check four things. First, Ok logs launchTracking exactly once. Second, ResultCode.NetworkError logs errorTracking and "gpb_error_networkerror" in that order, and then shows the mapped message in the snackbar. Third, an unmapped code logs nothing. Fourth, the class can be used from outside its module.